The after-sale detail screen has two problems. Its countdown timer is never stopped. Leaving the screen keeps it ticking against views that are gone. Reloading the order data starts a second timer that competes with the first for the same countdown text. Separately, when taking a photo fails because the image file cannot be created, nothing happens and the user gets no explanation. The countdown should stop when the screen closes and should be replaced cleanly on reload. A failed photo file creation should show the user a short message.

Right now dealCountDownTime builds an anonymous CountDownTimer and starts it without keeping a reference. The activity has no way to cancel it. The timer outlives onDestroy and keeps calling onTick, which updates the text view. It probably also holds the activity in memory until it finishes. The status-handling code that calls dealCountDownTime can run again, for example when getData is called after an action. Each run then stacks another timer on the same tvCountDownTime, and the timers keep overwriting each other's text.

My fix is to keep the timer in a field, mCountDownTimer, and assign it where the timer is created in dealCountDownTime. I cancel it in a new onDestroy override before calling super. In the status block, right before reading getAuotendtime, I cancel any existing timer and set the field to null. That way the 3, 6, 50 and 100 statuses, which never assign tvCountDownTime, don't leave an old countdown running. Cancelling at that single point is simpler than tracking it per status branch. I also considered cancelling inside dealCountDownTime itself. That would miss the case where the new status has no end time, or tvCountDownTime is null and dealCountDownTime is never reached. The branch where leftTime is non-positive hides the view and creates no timer, so the field stays null. The onDestroy null check covers screens that never had a timer.

For the camera flow, the catch block for IOException around createImageFile is currently empty. I'll show a toast, "图片文件创建失败", through ToastUtil with the application context. I'll also correct the nearby comment so it no longer says the exception is swallowed. While I'm there I'll update the onStart comment in the image processing callback to say the progress dialog is also closed in onError. That handler is worth a quick check to confirm it really dismisses pressDialogFragment.

A test should open an order with an active countdown, then finish the activity and verify onTick stops updating. It should also reload data and check that only one timer drives the text. A reload into a status without a countdown should leave no timer running. Forcing createImageFile to throw should show the toast and launch no camera intent.